Two chroma bugs in the frame-to-NV21 conversion. First, when both U and V pixel strides are 2 and the chroma bytes are read straight from the U buffer, each pair comes out as U then V. NV21 wants V then U, so colours are swapped (blue and red trade places) on those devices. Second, padding a frame to a larger width goes wrong on an odd source width: the copied chroma rows and the repeated last pair land off the V/U pair boundary. Both should give correct colours.

In the interleaved branch (both strides 2, U buffer at least uvW * uvH * 2, V shorter than one full plane), the loop writes uBuffer.get(off) and then uBuffer.get(off + 1) for each pair. The U buffer runs U,V,U,V, so that emits U before V, which is backwards for NV21. The fix is to write off + 1 (V) first and then off (U). I keep the off + 1 < limit guard as it is. I could read V from vBuffer instead, but this branch exists because vBuffer is short, so swapping the order within the U buffer is the right move. I'll also extend the comment to state the layout and the write order.

In the padding routine, each chroma row copies srcW bytes and takes lastV and lastU from srcW - 2 and srcW - 1. When srcW is odd, the final byte of a row is not part of a whole V/U pair. Those offsets then grab a U and the stray byte, and padding starting at col srcW puts V into odd columns. I'll round down to srcUvW = srcW / 2 * 2, copy only that many bytes, take the last pair from there, and start padding at srcUvW. Even widths behave exactly as before. Tests should check the interleaved branch against a known U,V buffer, expecting V,U output. They should also pad an odd-width frame and check that every padded chroma column pair holds the last real V then U.